In the lazy item content lambda, the checkmark icon call passes the painter's stability flag from an unclear type, `a4.d_2`. Other parts of the same call already use readable Compose APIs. This should refer to Compose's `Painter` type so the call reads clearly and matches the rest of the code base.

Inside `LazyItemContentLambda`, the checkmark branch builds a painter with `PainterResources_androidKt.painterResource`. It passes that painter to `q3_2.a`, and the flags argument is `a4.d_2.$stable | 0x1b0`. The `$stable` bit should come from the class of the first argument, and `painterResource` returns a `Painter`. So `a4.d_2` is probably just an unclear alias for `Painter`. Referring to `Painter.$stable` through an import of `androidx.compose.ui.graphics.painter.Painter` says what is meant. The mask 0x1b0 and the final 0 stay as they are, so no argument bits change.

Several other files are getting the same treatment: `a4.d_2.$stable` and `a4.d_2` locals become `Painter` in the payment, contact-us, subscription and coupon composables. This file should match them. I am not renaming `q3_2.a` here, because that is a broader step that still needs a look.

A test should confirm that the checkmark still renders at size 20 with the accent colour, and that recomposition skipping behaves the same as before.